The playlist loader that saves and restores a playlist repeats every playlist field: id, title, description, author, category, artwork, owner, folder, current index and items. Each new playlist property has to be added in several places: the loader's fields, its copy-from-playlist constructor, the JSON writer and reader, and the playlist constructor that copies the loaded values back. Missing one silently drops that property on save or restore. The loader should carry the playlist data in one place, with saving and restoring behaving exactly as today, so the duplication goes away.

Today `PlaylistLoader` declares its own copies of the playlist's identity and content: `id`, `title`, `description`, `author`, `category`, `artwork`, `owner`, `folder`, `currentIndex` (defaulting to -1) and an `items` list. Its `Playlist` constructor copies each of them in one by one. `write` serialises those copies to JSON along with `savedAt`. `load` parses JSON back into the same fields. `Playlist(PlaylistLoader, Context)` then copies them out again and replaces an invalid `currentIndex` with -1. Each property therefore appears in five places, and nothing ties the lists together.

The loader is only a carrier for a playlist plus load state and a timestamp, so I want it to hold a `Playlist` directly. I am adding a final `playlist` field. The constructor that takes a playlist just stores the reference. The no-argument constructor used for reading creates a fresh `Playlist` that `load` fills in. `state` and `savedAt` stay on the loader, because they describe the save file rather than the playlist. `Playlist(PlaylistLoader, Context)` keeps `savedAt = loader.savedAt`.

I considered making `load` return a finished `Playlist` and dropping the copying constructor entirely. But that constructor still does real work: it validates `currentIndex` with `isValidIndex` against the loaded items, and it takes a `Context`. So it stays. It reads from `loader.playlist` instead of the loader's own fields. The result is that field copying happens in one spot only.

A few things need checking for this to work. `load` now assigns to `playlist.id`, `playlist.currentIndex` and the other fields, so those fields cannot be final. `load` also appends to `playlist.items`, so the default `Playlist()` has to start with a non-null, empty items list; that is probably already the case, but it needs a look. There is also a subtle change in timing. The old loader snapshotted the scalar fields, including `currentIndex`, when it was constructed, although `items` was already shared by reference. `write` now reads the live playlist, so if the playlist changes between creating the loader and writing it, the later values are saved. That is probably more correct, but if writing happens off the main thread it is worth confirming nothing mutates the playlist mid-write. The JSON keys and their order of meaning stay the same, so existing saved files still read back.

Other code that reaches into loader fields has to follow the new shape. The keeping test reads `loader.items` after `load`, so it has to read `loader.playlist.items`. Anything else in the project touching `loader.title`, `loader.currentIndex` and the like needs the same treatment. The compiler will flag those once the fields are gone.

For tests, the existing round-trip in the keeping test should pin down that track uri, title and type survive a write and a load unchanged. I would also want a check that the scalar fields and `currentIndex` round-trip. Another test should confirm that an out-of-range stored index still becomes -1 once the restored `Playlist` is built. Finally, `savedAt` should still be set on write and read back on load.